The LOB classes raise their SQL errors with bare numeric codes like (short) 32, (short) 65 and (short) 30. Nobody can tell from the source what condition each number stands for. Some examples: writing back when there is no channel, an I/O failure while reading the link, and an operation that isn't supported. The Clob class should say which SQL state it raises at each of these points, in line with how Blob and the statement and connection classes are being moved to named states. The thrown exceptions should report the same conditions as before, and the code should read clearly.

Right now Clob passes magic shorts into the shared exception helper ex. When mChannel is null, the write-back path, setString and truncate all test with (short) 32. The IOException caught while building mLink from the stream becomes (short) 65 along with the exception's message. The four unsupported methods throw (short) 30: both position overloads, setAsciiStream and setCharacterStream. These numbers index into some table I would have to look up each time. The other classes in this same sweep use named SQLStates constants, so Clob should do the same. Blob maps the identical situations to ES_0F001, ES_HY000 and ES_0A000.

I'll map them the same way. A null channel means the locator can't be used, so it gets ES_0F001. The I/O failure is a general error, ES_HY000, and the message text is still passed through. Unsupported features get ES_0A000. Some callable-statement code uses a static import and writes the short name ES_0A000. Blob instead qualifies it as SQLStates.ES_0A000, and I'll do the same in Clob, since the two files match almost line for line. I still need to check that ex.test and ex.exception have overloads taking whatever type these constants are, and that they accept an optional message string, as the HY000 call needs.

Nothing else about behavior should change. The null check still runs before mChannel is dereferenced. The unsupported methods still return 0 or null after the throw. A test should check that, on a Clob with no channel, setString and truncate throw a SQLException with SQLState "0F001". The unsupported methods should report "0A000". A failing reader should report "HY000" and keep its message. That assumes the helper turns these constants into the standard five-character state strings, which I should confirm.